List screens assign click handlers by writing straight into public adapter fields such as clickListener, childClickListener and longClickListener. These field names are unclear and do not line up with how the handlers are used. UserMomentActivity also keeps its moments in an untyped ArrayList<Object>. Each screen should register its listeners through the adapter's normal setter API and hold a properly typed list, so the wiring is readable and the compiler can check it.

In UserMomentActivity the isSelf branch picks mode 2 or mode 4 of MixedItemAdapter over the same moments list. It then assigns a UserMomentItemClickListener with index 0 or 1 straight to the adapter's clickListener field. moments is declared as ArrayList<Object>, so nothing says it holds FeedBean entries. I want to call setOnItemClickListener here and declare the list as ArrayList<FeedBean>, which needs the FeedBean import. The listener arguments and indices stay exactly as they are. Only the way they are attached changes.

The same swap has to happen in every screen that pokes these fields. The names do not map cleanly onto the setters. In AccountSelectPopup and RankFragment the old longClickListener becomes setOnItemClickListener and the old clickListener becomes setOnItemChildClickListener, so I have to map each call site by what it does, not by the field name. MixedItemAdapter probably needs to accept the typed list, and that still needs a look. A test should confirm that tapping a moment in both the self and other modes still reaches UserMomentItemClickListener with the right index.